Across the activity observers and listeners, each callback copies its activity field into a local typed as the generic BaseActivity. This hides the real activity type and leads to binding casts elsewhere. The callbacks should use their concrete activity field directly, so the code is clearer and type-checked.

In PhoneUpdateErrorObserver, onChanged starts by assigning this.activity to a local BaseActivity before casting the value to ErrorBean and calling dismissLoading. The field is probably already typed as UpdatePhoneSecondActivity, given that import. The local only widens the type, and the BaseActivity import exists just to support it. In sibling classes the same widening forces casts like ((ActivitySearchBinding) activity.dataBinding), because the generic base type loses the binding type. The fix is to drop the local and its import, so the field resolves directly. I am not adding a cast back to the concrete type, because removing the widening is simpler.

Behaviour here should not change. dismissLoading and the toast logic stay the same, including the special "already registered" message. This only compiles if dismissLoading is reachable on UpdatePhoneSecondActivity, which I still need to confirm. I am applying the same cleanup across the other observers and listeners, and where they touch bindings I am removing the explicit casts and the now-unused binding imports. A test should check that on an error the loading indicator is dismissed and the expected toast appears, both for the special message and for a generic one.